CountdownView no longer fits the rest of the game code. Buttons and the canvas now hand their events to action handlers, and the text helpers are drawn under other names. The countdown bar still uses the old listener callback and the old text-drawing calls. It also reads the touch-controls setting without importing the class that holds it. The countdown overlay should build again and behave as it did before: the scrolling label, the seconds under the left button in compact mode, and the timer hint otherwise.

Right now CountdownView implements Listener and exposes onEvent(int, Object), which has an empty body. Button now takes an ActionHandler and calls handler.onAction(id, param), and GameCanvas implements ActionHandler as well. So a button wired to this view is probably expecting the new interface. I could keep Listener around as a second interface. But the callback does nothing, so matching the new name is the simplest path. That means implementing ActionHandler and renaming the method to onAction, keeping the same parameters and the empty body.

The drawing code calls MarqueeText.drawScrollingText and Font.drawText. The other text code I can see, such as Button and Options, calls Font's drawString. So this view should use drawString too, along with MarqueeText.draw, with the arguments unchanged. The timer colour overload still takes Font.timerColor. I should check that drawString accepts that extra colour argument and that MarqueeText.draw takes the same seven parameters.

Options.touchControls lives in the unnamed package, and GameCanvas sets it from hasPointerEvents. This file refers to it unqualified, so it needs an import of unnamed.Options.

The logic itself stays the same. Compact mode draws leftItem and the seconds centred beneath it. Otherwise it picks between Strings.timerOn and timerOff using touchControls. A test should check that the view compiles against ActionHandler, and that onAction with any id leaves the state alone. It should also check that the hint text follows touchControls in non-compact mode.